Every data repository casts the result of restApi.request to the legacy ResponseObject pojo before handing it to its entity data mapper. That cast ties the data layer to the old oldflamp package. We want these repositories free of that dependency, with the mapping behaving as it does now.

Today DialogDataRepository builds a new RequestApiImpl on each call, casts data to RequestData, and maps each emitted item through dialogEntityDataMapper.transform((ResponseObject) dialogs). The ResponseObject import exists only for that cast. The same pattern repeats in the event, comment, post, project, review, settings and user repositories. The cast is probably needed because request's emitted type is not what transform accepts. Once those signatures line up, the cast does nothing and only keeps the oldflamp import alive. So I drop the cast and the import in each repository rather than keep a local adapter.

This only compiles if the request return type and each mapper's transform parameter already match. Those signatures still need a look, and those files probably change too. The RequestData cast on data stays, and it still runs at call time. The onErrorReturn fallback that sets the internet-connection-error flag is also unchanged. A test should check that a successful response still passes through transform to a ResponseDTO, and that a stream error still yields a ResponseDTO with the connection-error flag set.